Every TokenizingEditText starts its own background thread for building tokens, and nothing ever stops that thread. Screens that create and discard many of these fields, such as lists or fragments that are recreated, pile up idle threads for the life of the process. Token building should use a bounded, fixed number of threads no matter how many fields exist.

Right now the three-argument constructor creates a new HandlerThread named "TokenizingEditText", starts it, and hands its looper to a new TokenBuildHandler. Nothing in the constructor keeps a reference to that thread or calls quit on it. Each view therefore leaks one live thread. I could add a detach hook that quits the looper. But a view can be detached and attached again, so I would then have to restart the thread and rebuild the handler. That is fragile. Instead I keep one HandlerThread shared by every instance, created lazily in a static synchronized helper. Each instance still gets its own TokenBuildHandler, only on the shared looper, so messages stay scoped to their owner.

The synchronization covers views being built on more than one thread. Sharing a looper means work from different fields now runs one after another on the same thread. That is fine if each build is short, but I should probably check TokenBuildHandler for any blocking or per-instance state it assumes about its thread. A test should build several instances and check that their handlers share a single looper and that the thread count does not grow.